Theme settings currently treat "light" and "dark" as theme variants, which mixes up two separate choices: which palette the app uses and whether it shows day or night colours. The stored theme style should instead name the palette source: a charging provider's branding, the system's dynamic Material colours, the app's own palette, or the default. Light or dark should come only from the day/night setting. The theme state should also be exposed through plain coroutine state flows rather than the app's own flow wrappers.

Today `ThemeStateHolder` maps the stored `ThemeStyleRaw` entries onto variants. `Provider` becomes `Provider(providerId)`, or `DefaultVariant` when no id is stored. `LightVariantAsLR`, `DarkVariantAsLR` and `DefaultVariantAsLR` become `LightVariant`, `DarkVariant` and `DefaultVariant`. It then builds `ThemeOptions(variant, settings.dayNightStyle, 2)` with an unexplained positional third argument. The flow comes from `FlowLauncher.createStateFlow` and is wrapped in `AddressFlow`. I want the stored style to be the settings enum with `Provider`, `Material`, `LadeApp` and `Default`, mapping to `Provider`, `MaterialVariant`, `LadeAppVariant` and `DefaultVariant.INSTANCE`. The null-providerId fallback stays. Day/night goes in by name as `dayNightStyle`, and the odd `2` is dropped.

For the flow, a `MutableStateFlow` exposed through `asStateFlow()` gives readers a read-only view. It keeps the atomic `compareAndSet` loop in `StyleUpdater`, which now writes `dayNightStyle`. I alias `StateFlow` as `AddressFlow` and the enum as `ThemeStyleRaw` so the field types and the `when` read as before. `StyleUpdater` must read `Provider.providerId` and fall back to `Default` with `else`, since `DefaultVariant` is now matched through its instance. `ThemeSettings` gains `themeStyleKind` on the same preference. Styles stored by name under the old entry names probably no longer resolve, and that needs a look. Tests should pin each kind's mapping, the null-id fallback, that `dayNightStyle` reaches `ThemeOptions`, and that `themeState` reflects updates to `themeFlow`.